The back-dispatch code talks to the androidx lifecycle through short opaque names: a registry type `p` with methods `a`, `b` and `e`, an owner interface `u_2`, an observer interface `s_2` and an event enum `n_2`. Reading the activity, the lifecycle binding, the observer adapter or the tests means guessing what each call does, and the code cannot be built against the standard lifecycle library. I want these classes to use the public androidx lifecycle API under its real names, so they read plainly and link against the real library. Behaviour must stay the same: handles are enabled on start, disabled on stop and dropped on destroy.

Today HostActivity implements `u_2` and holds a `p` built with itself as owner. `getLifecycle()` returns that `p`, and onStart, onStop and onDestroy each call `e(n_2.X)` to push the matching event. The static `onBackDispatcherEvent` takes a `u_2` owner and an `n_2` event. On ON_DESTROY it copies the core's handle list `dispatcher.b().d` and removes each handle; other events do nothing. From how they are used, `p` is the lifecycle registry, `e` delivers an event, `a` and `b` add and remove observers, `u_2` is the owner and `s_2` is the event observer. The short names add nothing, so the right fix is to use the public types: LifecycleOwner, LifecycleRegistry, Lifecycle, Lifecycle.Event, LifecycleEventObserver, and the calls handleLifecycleEvent, addObserver and removeObserver. Writing thin wrappers over the old names would keep the confusion and the extra layer.

I keep the field typed as LifecycleRegistry, because the activity has to drive events. `getLifecycle()` returns the wider Lifecycle type, which is what the LifecycleOwner interface declares. The logic stays the same. I still copy the handle list before removing, because `remove()` probably changes that list. I leave the odd names that are not lifecycle types as they are, such as `o0_2` and `dispatcher.b().d`; they are outside this task.

The same rename has to happen in the files that share these types. LifecycleBinding and LifecycleObserverAdapter implement LifecycleEventObserver with `onStateChanged`. LifecycleBinding calls `removeObserver` on destroy and in `close()`. TaskRunnable subscribes with `addObserver`. The test must still pin down that the binding disables the handle on ON_STOP, re-enables it on ON_START, and on ON_DESTROY leaves both the core's handles and the registry's observers empty. It must also check that `close()` unsubscribes, and that the adapter removes its listener only on ON_DESTROY.